Every screen that looks up its views through the base activity's lookup helper has to cast each result by hand to ImageView, EditText or TextView. The delivery back-work info screen repeats these casts for about ten fields. The lookups should assign straight to the typed fields, with no casts, so the setup code is shorter and easier to read. Behaviour must stay the same.

The init code in this activity finds each widget with $(R.id.…) and casts it, for example (EditText) $(R.id.delivery_barcodeEt) and (TextView) $(R.id.delivery_goodIdTv). The helper probably returns a plain View, so every call site needs a cast. Cast-free assignment only compiles if $ in BaseActivity is generic and bounded, so the return type is inferred from the field being assigned. That helper still needs a look, and probably a change, before these call sites can drop their casts. The same pattern appears in the other delivery, shelf, plan-move and whole-stock-move activities, so I am cleaning them all up together rather than adding a typed wrapper per widget type.

One call stays as it is: ((TextView)$(R.id.delivery_conTv)).setText(…). That result is used directly as a method receiver, not assigned, so nothing drives inference. T would fall back to its bound, and the explicit cast is still needed there. Runtime behaviour does not change: a wrong widget type still fails with a ClassCastException at the assignment instead of at an explicit cast. A test, or simply launching the screen, should confirm that every field, including clearBtn and numEt, still binds and the clear button still shows its icon.